The four-operand hypergeometric CDF node does not build its result or its gradient the way the other distribution nodes now do. It uses an older real-value factory and a generic combining step. Align it so the CDF is evaluated consistently with the sibling distribution functions, in both evaluation and gradient accumulation.

Right now Norm4Node.evaluateWith reduces all four operands to doubles and calls DistributionMath.hypergeometricCdf with renormalize set to true. It wraps the result with Value.ofReal. The sibling nodes are moving to Value.fromDouble. NormalDensityFunction and TernaryNode used ofDouble, and FourArgFunc used valueOf. So I switch this node to fromDouble as well, which gives one construction path for floating-point results. In accumulateGradient, the four caches get merged through Accumulator.combineFour. That name says nothing about the function being computed, so the gradient path is probably not tied to the hypergeometric CDF at all.

The Accumulator is gaining named per-distribution entry points built on real helpers. From the lines I can see, real4 sets NaN when any operand has a nonzero imaginary part. I call Accumulator.hypergeometricCdf here, the way Combine4Node now calls hypergeometricPmf. I still need to confirm that the four-argument hypergeometricCdf entry exists in Accumulator and passes renormalize as true. A test should check that evaluation and accumulation agree for real inputs, and that complex operands give NaN.